The animation fields in Popup have misleading names, which makes the animation mode hard to follow and easy to misuse. The value passed into initAnimation and kept in a public field is called "duration", but it is used to pick which action's frame set to play, not to say how long the popup lasts. The other fields have the same problem. The animation index and frame-set index are called animId and animFrame, and the per-tick counter is called frameIndex, which is easy to confuse with currentFrame. Please give these fields names that match what they hold. Behaviour must not change.

In animation mode, initAnimation resolves an animation index from the type and stores it in animId. It then passes that index and the incoming value to animator.getFrameSetIndex and stores the result in animFrame. That incoming value is what the field "duration" holds. So "duration" is really an action selector, and animFrame is a frame-set index, not a frame. Each update increments frameIndex and asks getFrameForTick for the frame to show. So frameIndex counts ticks, and currentFrame is the real frame. These names are why the code reads wrong.

I'll rename animId to animIndex, animFrame to frameSetIndex, frameIndex to frameTick, and duration to action. The parameter of initAnimation also becomes action, so the assignment to this.action lines up. The tick increment can become a plain frameTick++ in place of the explicit short cast. On a short field, ++ does the same narrowing, so behaviour is identical. I'm renaming instead of adding comments because the names are what mislead readers. Comments next to wrong names would just restate the confusion.

The catch is that duration is public. Renaming it breaks any code that reads or writes popup.duration, or that checks it against the -1 the constructor sets. I still need to search the project for those uses and rename them in the same change. The other three fields are private, so they only affect this class. The end condition (currentFrame >= frameCount - 1), the type 90 reset of the special effect state, and the draw call all keep the same logic under the new names. A test should pin down that a popup started with a given type and action plays through its frames and returns to mode 0 on the last one, and that action reads back as passed in or as -1 by default.